The trip summary screen's image-capture code casts the results of findViewById to View, though they are already Views. The compiler and lint flag these casts as redundant. They add noise to code that is already hard to follow. Clean them up without changing behaviour.

In TripSummaryActivity, the capture path hides closebutton and changeImageBtn. It then looks up the live map (R.id.map) and, for non-favourites with a non-null bitmapImage, the screenshot view (R.id.trip_summary_map_screenshot). Both lookups wrap findViewById in an explicit (View) cast. On an activity, findViewById already hands back something assignable to View. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping it is the smallest fix and changes no behaviour.

I am leaving alone the logic that removes actualMap from parent and sets a BitmapDrawable background on mapView. The surrounding branches on favourite and bitmapImage stay untouched too. This is purely about readability. Other files may have similar casts, but I am keeping this change to these two lookups. There is nothing new to test. It is enough to check that the build passes, the warnings are gone, and the captured summary image still shows the map snapshot for non-favourite trips.